The __typename adapter for ExploreShelf is still written against our older adapter layer. That means ResponseAdapter2, JsonReader2/JsonWriter2, CustomScalarAdapters2, the CommonAdapters string adapter and ReaderErrors. Surrounding adapters are being moved onto the Apollo runtime API, and this one blocks that move. It cannot be used where an Apollo Adapter<ExploreShelf> is expected, and it keeps the old helpers alive. It should become a standard Apollo adapter that reads and writes the same JSON shape. That means __typename first, then the shelf attributes in the same object, and a missing __typename still reported as a missing field.

TypenameAdapter44 implements ResponseAdapter2<ExploreShelf>. When writing, writeTo emits the "__typename" name, writes the string through CommonAdapters.stringAdapter, and then hands the same writer to ExploreAttractionShelfAdapter.writeTo, so the attributes end up in the same object. When reading, readFrom loops over selectName(typenameFields). Each hit on index 0 reads a string, and a later one overwrites an earlier one. Any other index breaks the loop. It then calls endObject, reads the attributes through ExploreAttractionShelfAdapter.readFrom, and falls back to ReaderErrors.missingField when typename is null. None of that logic is wrong. The only problem is the types it is written against.

My plan is a like-for-like switch onto Apollo's Adapter interface. writeTo becomes toJson and readFrom becomes fromJson. The parameter types become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The string adapter becomes StringAdapter, and the missing-field error becomes the top-level missingField function. All of these need imports. I am deliberately keeping the control flow identical: the break-on-unknown loop, the endObject call before the attribute read, and the stray ExploreAttractionShelfAdapter.responseNames expression. Reworking the read order, for example to match the rewind style that ObjectAdapter3 uses, would change behaviour inside a migration.

This only compiles if ExploreAttractionShelfAdapter also exposes toJson and fromJson with the Apollo types, so it has to migrate in the same step. The sibling adapters that touch the same helpers move alongside it. A test should round-trip an ExploreShelf through toJson and fromJson and check that __typename comes out first in one object with the attributes. It should also check that input without __typename fails through missingField, and probably that a repeated __typename keeps the last value.